The dialog library's parameter class has moved: the `alerts` package and its `DialogParams` type have been renamed. The about screen's license dialog still refers to the old names, so it no longer compiles. It needs to use the new names so the license text still appears in the dialog's message.

In the license case, the about action reads the license text from assets. If that fails, it shows a toast with the error. It then casts `dialog.params` to `DialogParams`, sets its `message` to the text, adds a positive button and shows the dialog. The library has renamed the package from `alerts` to `alert` and the class to `AlertParams`. The import and the cast still use the old names, so this file no longer builds.

The fix is a straight rename of the import and the cast, with no change in behaviour. I'll keep the cast instead of looking for some typed accessor, because the field is still named `message` and the rest of the dialog setup stays the same. Other places that import `alerts.DialogParams` probably need the same rename, so I'll search the project for them. A test should check that opening the license entry shows the license text as the dialog message.